The section comments in CustomerTest number its groups of tests as "Job 1" through "Job 6", and OrderTest does the same up to "Job 7". These numbers carry no meaning for a reader. They refer to some outside ordering of work that the code never explains, and they would have to be renumbered whenever a section is added, removed or moved. The section comments should describe each group of tests only by what it covers, such as finding customers, order history or the online cart, so the tests read on their own.

Today CustomerTest splits its test methods into sections, each headed by a comment such as "Job 1: find customers." or "Job 4: the online cart." The numbering is the only odd part. The text after the colon already says what the section covers, such as customer search, create-or-update with billing, order history, the cart, the wish list with recommendations, and product details. The "Job N" prefix points at a sequence that nothing in the test code defines. OrderTest uses the same scheme for its own seven sections, so the two files share the habit.

The fix is to drop the "Job N:" prefix and start each heading with the description, capitalised. For example, "Job 3: order history." becomes "Order history." I am not renaming or moving any test methods. I am also not grouping the sections into nested classes or similar, although the existing structure might suggest that. The sections are already ordered sensibly, and the only thing that dates badly is the number. Each comment keeps its trailing period, so the punctuation of the CustomerTest headings stays as it is. OrderTest headings have no period and I leave them that way too.

OrderTest needs the same edit so the two suites stay consistent. The other test classes should probably get a quick search for "Job " in comments, and any matches should be treated the same way. This is comment-only, so there is no behaviour to pin down with a new test. The existing tests just need to compile and pass unchanged.